Pressing back on the home screen after it has been stopped and its state saved still tries to open the exit confirmation. At that point the dialog cannot be added safely and may crash the app. Back in that state should do nothing, and once home is visible again, back should show the exit dialog whose positive button finishes home, as it does today. Separately, the daily reminder notification should be posted under id 1997 instead of 1996.

Home's onBackPressed adds the ExitDialog under the tag "EXIT" through the platform fragmentManager, and it does so every time. It never checks whether onSaveInstanceState has already run. A normal commit after that point probably throws, so a back press delivered while home is stopped can bring the app down. The existing test only presses back on a resumed activity, so it never reaches that case.

I will make home skip the dialog when its state has been saved. I prefer this over committing with state loss. Committing with state loss would add a dialog that can disappear on restore, and the user never saw it anyway. Dropping the press matches what they experienced. The check has to reset when the activity starts again, so that a back press after restart and resume shows the dialog as before. I still need to see whether a platform isStateSaved call is available at our minimum API level, or whether a flag set in onSaveInstanceState and cleared on start is the safer route. The test will pause the controller, save state into a Bundle and stop it, then press back and assert there is no "EXIT" fragment. After that it will restart, start and resume, and keep the existing assertions about the dialog and its positive button.

The daily reminder's notification id moves from 1996 to 1997, so the test's posted id changes to match. My guess is that this avoids colliding with another notification's id, but that needs a look at the other receivers.